The fragment classes refer to the support library through short names whose meaning is unclear: the base class, the lifecycle callbacks, and calls such as `i()`, `g()`, `h()` and `j()`. The video screen is the main case. It is hard to tell which callback does what, and it is easy to break by accident. I want these fragments to use the support library's documented, readable class and method names, with exactly the same behaviour: rotation, fullscreen handling, the drawer lock, and WebView pause/resume. Then the code can be read, reviewed and built against the library as published.

Today `VideoFragment` extends a class named `l` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d()`, `o()` and `p()`. It reaches its host through `i()`, its arguments through `g()`, a context through `h()` and resources through `j()`. In `onConfigurationChanged` it casts the host to `android.support.v7.app.e` and calls `f().c()` or `f().b()`. From the way they are used I can read these as the support `Fragment`, `onCreateView`, `onCreate`, `onDestroy`, `onResume` and `onPause`, and as `getActivity()`, `getArguments()`, `getContext()` and `getResources()`. The cast is probably `AppCompatActivity` with `getSupportActionBar().hide()` and `show()`. `onConfigurationChanged` already uses a readable name, which supports that reading.

The problem goes beyond looks. Each of these methods carries `@Override`. If I rename only some of them, the compiler rejects the mismatch, but mapping one to the wrong callback still compiles. Without the annotation, a wrongly named method would just stop being called. So I rename the base class and every callback in one pass and keep every `@Override`. The WebView pause and resume calls run through reflection inside what is now `o()` and `p()`, and they depend on landing in `onResume` and `onPause`. The two `super` calls have to be renamed to match.

The alternative the code suggests is to keep the short names and add comments. I reject it. Comments don't keep call sites readable, and the short names only resolve if the library matches them exactly. Using the public names throughout is the only choice that reads correctly and builds against the published support library.

The edge cases are in the accessors. For `h()` I use `getContext()`. It is passed to `ProgressDialog`, which needs a themed context. A support fragment attached to an activity returns that activity, so I expect no change in behaviour, but `getContext()` is null once the fragment is detached. That was already true of the old call, so I keep it as it is. The same goes for `getSupportActionBar()`: it may return null when the activity has no action bar, exactly as before, so I add no new guard here. The fullscreen branch sets and clears the same two window flags, and I keep the two branches symmetric as the comment demands. The `SDK_INT >= 14` checks and the drawer lock stay untouched.

The same names appear in the sibling fragments. `FirstFragment` uses `q` and `i().e()` for the fragment manager and `g()` for arguments. `LyricFragment` and `SongsFragment` use `h()`, and `SongsFragment` types a field as `RecyclerView.h`, which should be `RecyclerView.LayoutManager`. These need the same treatment in the same pass, or the project won't build consistently. The adapters, the activity that hosts the drawer, and anything else that references these types probably need a look as well, since `VideoAdapter` takes the fragment manager.

A test should pin down the lifecycle. Resuming and pausing the video screen must reach the WebView. Rotating to landscape must hide the action bar and the title, and portrait must bring both back. Entering and leaving fullscreen must set and then clear both window flags. The drawer must be locked closed on the video screen and unlocked again on the list screen. The page-load dialog must appear on page start. At minimum, the whole set of fragments must compile against the published support library with all `@Override` annotations intact.